The HTTP loader class is cluttered in ways that make it harder to read and maintain. It casts the connection to several generic connection interfaces before opening streams or reading the content type and length. It reads the device locale into a variable that is never used. It also gives the buffer that joins two byte arrays of post data a misleading name. Please tidy this up so the code says plainly what it does and carries no unused imports or dead locals. Request and response handling, headers and post-data joining must behave exactly as they do now.

The worker code already holds the connection as an HttpConnection. It calls setRequestProperty on it directly and compares the response code against HttpConnection.HTTP_OK. Yet to open the output stream it casts to OutputConnection, and to open the input stream it casts to InputConnection. For getType and getLength it casts to ContentConnection. HttpConnection extends ContentConnection, which brings in the stream-opening methods through StreamConnection. Every one of those casts is therefore an upcast that does nothing. Calling the methods straight on connection is equivalent and lets me drop the three imports that exist only for the casts. I'm not reworking the connection handling itself. The point is readability with no behavior change.

In the method that builds the User-Agent header, a local named loc is set from System.getProperty("microedition.locale") and nothing reads it. The header is built from the profile string and the configuration. Removing loc only removes a property lookup with no side effect we depend on. In the method that appends raw bytes to existing postData, the temporary array is called flushMe, but nothing is flushed: it allocates a combined array, copies both arrays in, and replaces postData with it. I'll rename it to joined to match what it does. The branch where postData is null and just takes rawBytes stays the same.

The edge cases must be preserved exactly. getLength still returns a long cast to int, so -1 for an unknown length still reaches the streaming branches. Content-Length is still set before the body is written. isSupportedType still gets the same type string. A test should confirm that a POST with a body still sends the right Content-Length and payload. It should also check that a 200 response of known length and one of unknown length are both read fully. Finally, it should check that two successive post-data appends produce the concatenated bytes in order.